ResponseBlobMapper, like many of the small mapper and filter classes near it, implements an interface called `hub` that has no clear meaning. It should implement RxJava's own function type so that it plugs straight into Observable operators and reads like the rest of the Rx code.

Right now ResponseBlobMapper declares `implements hub`, and its static `create(MediaVariant)` factory returns `hub`. The class keeps the sink it was built for and passes each upload response, together with that sink, to onPreviewUploaded. What `hub` stands for is unclear. The neighbouring classes use either `hub` or a generic `Function`, so the same idea goes by several names. These objects are handed to Rx operators, so the honest type is `rx.functions.Func1`. I'm choosing that over keeping a local alias because one name across the codebase is the whole point.

I'll import `rx.functions.Func1`, switch both the implemented interface and the factory's return type, and keep the raw (ungenerated) form, matching how the sibling classes are being converted. The overridden method should still satisfy Func1's `call` signature, which needs a look. The same swap has to go through BlobSinkAltMapper, ByteArrayUploader, UploadedMapper and the rest. Call sites that assign the result of `create` probably need checking too. A compile plus an existing upload-flow test that runs this mapper inside an Observable should show the behaviour is unchanged.